Many call sites that hand work to the main thread or a background thread first read the shared background executor into a local variable and then never use it. ChannelDispatcher does this in several branches, and the same pattern appears in sliders, menus, dialogs and listeners. The unused locals and their imports make readers think the executor matters at those points, produce unused-variable warnings, and clutter files that are already dense. I want these dead reads and the imports they alone need cleared out across the code base, with no change to when or where any work runs.

In ChannelDispatcher, each branch that posts work follows the same steps. It checks its condition: the fragment has a view, flags is 1 or 6, flags is 0, or the source is a DragSheet. It then assigns BackgroundExecutor.executor to a local ScheduledExecutorService and calls SharedHelper.runOnMainThread with a DispatchTask, a CallbackTask or an anonymous Runnable. The local is never read. The other classes follow the same pattern around SharedHelper.postSafely or runOnMainThread: BadgeMenuItemListener, the channel sliders, MessageDispatcher, TextCheck, ScopeListener, MainMenu, ServiceCallback, TimeOffsetSlider and AbortDialogClickListener. In ProbeScale.saveSettings the read sits before a preferences write and nothing is posted at all. I delete each local. Wherever the local was the only thing using util.BackgroundExecutor and java.util.concurrent.ScheduledExecutorService, the imports go too.

I am not moving these call sites to submit work to the executor directly. The helpers already decide which thread runs the work, and the comments say which thread some calls use: posting to the main thread, or the input reset going to the background thread. Replacing the helpers would change behaviour, not just tidy the code. The conditions, task arguments and call order all stay the same.

One edge case deserves a look. Reading a static field forces BackgroundExecutor to initialise the first time one of these paths runs. If SharedHelper.postSafely or runOnMainThread relied on that happening first, removing the read could change start-up order. The helpers probably reference the executor themselves, but I want to confirm it before calling this a no-op. ProbeScale.saveSettings never posted anything, so it relied on that initialisation least of all. The files not covered here need the same sweep, and afterwards the project should build with no unused-import warnings. A test should check that each ChannelDispatcher branch still posts exactly one task only when its condition holds. It should also check that the first post through SharedHelper works on a fresh process.